When leaving the market with tip_type 0, the exit dialog lists finished downloads that are not installed yet and whose APK still exists. It never lists the market's own package, so a downloaded self-update is silently left behind. The market's own pending update should appear in the list like any other app.

Today the loop over all download tasks keeps only those with state2 equal to 4. It then requires that task.pkgName differs from context.packageName and that AppInstallChecker.isVersionInstalled reports the task's versionCode as not installed. Only after that does it check the apkFile. The package-name test is what drops the market's own downloaded update, even when that version really is uninstalled and its APK is on disk. I remove that test and leave the version check alone, because the version check already rules out the case that probably motivated the exclusion: if the running market already has that versionCode, isVersionInstalled says so and the task is skipped.

I also update the class doc comment, since it says "of other apps". The edge case to watch is a self-update task whose versionCode equals the running one. It must still be hidden.

A test should pin down two things. A finished self-update with a newer versionCode and an existing APK appears in the list. A self task at the installed version does not appear.